The Kotlin wrapper for Couchbase Lite's `SelectResult` does not build, because its `As` and `From` subclasses cannot resolve the platform's nested result types. They should compile and keep offering `as(alias)` and `from(alias)` exactly as before, so query code can still alias and scope results.

Today the wrapper's `As` and `From` override `actual` with types written as `CBLSelectResult.As` and `CBLSelectResult.From`. `CBLSelectResult` is only a type alias for the platform `SelectResult`. Kotlin does not let a type alias qualify a nested class, so those references fail. Writing the short name `SelectResult.As` is no fix either. Inside this class, `SelectResult` means our own wrapper, whose nested `As` and `From` are the classes being declared. The package also has a top-level `From` wrapper, so a bare `From` is ambiguous too. Spelling out the fully qualified platform names `com.couchbase.lite.SelectResult.As` and `.From` removes every clash. I prefer this to adding a separate alias per nested type, which would grow the alias list for a single use.

The outer class still takes `CBLSelectResult` in its constructor. That alias resolves to the same platform type, so passing the narrower nested `actual` up to it still type-checks. Any other file that qualifies nested types through an alias probably needs the same treatment and is worth a search. A test should check that `as` and `from` on each wrapper still compile and return a `SelectResult`.